The enroll account status step no longer fits the shared fragment base class and the stepper library's interface that the other enroll steps and EnrollFragment use. Its stepper callbacks carry unclear single-letter names and types, and it reads presenter, view-model and view members by names that no longer match what those classes offer. I want this step to build against the current base class, stepper interface, presenter and layout. Its behaviour must stay exactly as it is: the same card options per device and build, the same logout loading handling, and the same action handed on to the completed step.

Today EnrollAccountStatusStepFragment extends the generic AutoInflatingInFrameFragment with its binding type and implements an interface named a_2. It overrides a, d, e, g, l and n, each forwarding to NullStep. Their parameter types (l, StepperLayout.g_2, i_2, e_2) and the loadingDialog type c_2 are unclear names that tell nothing about their role. The step overrides isPresenterReady and requiresSuperShop as properties, overrides requireBinding, and checks isReady as a property. It also reads presenter.logoutAction and calls showLoadingState and hideLoadingState. It shows cards through enrollSuperShopInfraUser, enrollSuperShopNewUser, enrollSuperShopHceDownload and enrollSuperShopCardholder, and it pushes the chosen action through presenter.viewModel.actionSubject().

The other enroll fragments are moving to a non-generic ScreenFragment at the same time. Their readiness hooks become isInjected() and isModuleEnabled(), isReady becomes a function, and requireBinding stops being a base override. The stepper interfaces get their real names: BlockingStep and StepperLayout.StepperListener. EnrollCompletedStepFragment reads presenter.viewModel.action.value. If this step keeps the old shape, it no longer matches its base class and the library, and it no longer agrees with the completed step on how the action is shared.

I'll make this step follow the same pattern as its siblings rather than invent a new one. It extends ScreenFragment and implements BlockingStep. It forwards onError(VerificationError), verifyStep, onNextClicked, onCompleteClicked, onSelected and onBackClicked to NullStep, using the OnNextClickedCallback, OnCompleteClickedCallback and OnBackClickedCallback types. The loading dialog becomes an AlertDialog, and the two readiness checks become isInjected() and isModuleEnabled(). The bindingInflater override stays. requireBinding stays as a plain function that casts viewBinding, the same way EnrollCompletedStepFragment does it. I could add an adapter that keeps the old names, but that would leave this step unlike the others for no gain.

The inside of the class mostly needs renames. Both isReady guards, in onCreate and onViewCreated, have to become isReady() calls. The early return before the lateinit presenter is touched still matters, because reading it uninitialized throws. The presenter call becomes getLogoutAction(), and render maps LoadingLogout to showLoading and everything else to hideLoading. dispatchAction pushes through viewModel.action.onNext, and it must still do that before the stepper position changes. The completed step reads action.value when its view is built, so a step created by the move must find the value already set. The card views become group1 to group4. I map them as cardholder to group1, HCE download to group2, infra user to group3 and new user to group4. That mapping needs checking against the layout, because swapping two groups would compile and still show the wrong card.

The edge cases are in updateCardVisibility. On NFC devices the infra, new-user and HCE cards show. The cardholder card is added only when applicationId ends with ".qa", ".uat" or ".dev". Without NFC only the cardholder card shows. That branching must stay unchanged. The rest of the class, such as onDestroyView and the dispatch to EnrollFragment, keeps its current logic. I still need to look at how the new ScreenFragment builds viewBinding from bindingInflater.

Tests should pin down several things. Card visibility should be checked for a device with NFC and one without, and for a ".qa" id against a release-style id. LoadingLogout should show the loading state while SuccessLogout and ErrorLogout end it. An action dispatched here should set the title that EnrollCompletedStepFragment picks: "requestcard" and "requesthcecard" get their own titles, and anything else gets the default. Last, the fragment should do nothing when it is not injected.